The view binding for ProductSkuDialogMainButtonArea looks up its title and description TextViews through a helper with the unclear name `Utils.b`. This is hard to read and check. It should use the standard, descriptively named ButterKnife lookup that the other binding classes use, so the bindings are consistent and maintainable.

Right now the constructor takes `tvMainBtnTitle` and `tvMainBtnDesc` from `source` by id, with a field description string and the `TextView.class` type. Because the helper's name is `b`, nobody can tell from the call whether it is the required, type-checked lookup or something looser. It is probably the same lookup-and-cast that ButterKnife's `findRequiredViewAsType` does. The ids, descriptions and target types stay exactly as they are. Only the method name changes, so behaviour should not change.

The same rename is needed in every other `_ViewBinding` class that still calls `b`. Where a file imports the helper under another short name, such as `c`, the import also has to point back to `Utils`. A test should bind a layout that contains both ids and check that both fields are non-null TextViews. It should also check that a layout missing one of those ids still fails with a message that names the field.